The save-answers mutation class cannot serve as a proper Apollo mutation. It says it implements Apollo's `Mutation`, but it overrides members with unclear short names (`c`, `d`, `b`), its `Data` extends an unclear `z_2.a_2` type, and it takes `JsonWriter` from a bare `json` package. It should follow the real Apollo operation contract: document text, operation name, response adapter and root field, with `Data` as a mutation data type. Then the client can send it and parse its `candidateProfile` response like the sibling `SelteVioQuery`.

`SaveSelteVioUserAnswersMutation` holds `ID` and `answers`. It returns its document from `c()`, its name "SaveSelteVioUserAnswers" from `d()`, and `SaveSelteVioUserAnswersMutationSelections.obj()` from `b()`. Its `Data` implements `z_2.a_2`. These names are unclear and do not line up with the `com.apollographql.apollo3.api.Mutation` interface the class declares. `serializeVariables` already has the right shape, but its `JsonWriter` comes from `json` and not from Apollo's `api.json` package, so the override signature probably does not match either.

I'll rename the members to `document()`, `name()` and `adapter()`, keeping the same bodies. I'll also provide the root field as a `CompiledField` named "data" whose type is the `Mutation` object type. `Data` will implement `Mutation.Data`, and the imports will point at Apollo's real types. I could keep the `z_2` types and bridge to them, but that would hide the mismatch rather than fix it. `SelteVioQuery` gets the same treatment with a `Query` root type, so both operations stay consistent.

The response adapter object now implements `Adapter` with `fromJson`/`toJson` over `candidateProfile { selteVio }`. It lives in the `app.candidateprofile` package, so I still need to check that it resolves from this file. The operation `id()` hash stays unchanged. Tests should check the following:
- `name()` returns "SaveSelteVioUserAnswers".
- `rootField()` has the name "data" and the type "Mutation".
- Variables serialize both `ID` and `answers`.
- The adapter round-trips a response, including one where `candidateProfile` is null.
- Equality and hashing still behave the same.